The lot barcode layout (card code, lot digits, expiration offsets and format) is defined twice, once in the lot reader and once in the card barcode type. The two copies can drift apart. Lot parsing should take the layout from the card barcode type.

Today LotDataFactory derives a lot's card code by taking the first LotNumberValidator.CARD_CODE_END characters of the lot number. It does this when the number is at least that long. LotNumberValidator keeps its own package-private copies of CARD_CODE_END, LOT_DIGITS_END, LOT_NUMBER_LENGTH and EXPIRATION_END, and a private copy of EXPIRATION_FORMAT. These repeat the values in CardBarCode, whose own comments say a lot barcode is the start of a card barcode. I want a single source, and CardBarCode is the natural owner. So I am making its layout constants public rather than keeping LotNumberValidator's fields and pointing CardBarCode at them.

Once the validator's fields go, the factory must read CARD_CODE_END from CardBarCode and import it. The >= guard and the substring bound keep the same value, so behaviour should not change. Anything else that referenced LotNumberValidator's constants still needs checking. A test should pin the card code taken from a lot number of at least CARD_CODE_END characters, and show that a shorter number gets none.